The standalone main of the Zellkodierung engine always connects to one fixed MySQL address with fixed credentials, so it cannot run against another database such as an in-memory test one. It also fails when the data adapter supplies no version information. The connection should be configurable, the existing address should remain the default, and missing versions should not break coding.

The code in Zellkodierung calls DBUtil.getConnection with the MySQL driver, a hard-coded JDBC URL, user "root" and a literal password. Nothing can be changed without recompiling, so a test cannot point main at an HSQLDB loaded from a script. I'll read the URL, user and password from the system properties zellko.db.url, zellko.db.user and zellko.db.password, and keep today's values as defaults so current callers behave as before. A test can set the properties before calling main and clear them afterwards. The driver class name stays fixed. Whether DBUtil still loads a driver that matches an HSQLDB URL needs a look.

The version check calls this.plzVersion.equals(zelle.version). If an adapter reads no versions, HAWAdapter probably among them, plzVersion is null and this throws. Objects.equals treats two nulls as equal, so status stays 0. If only one side is null, the versions count as different and status becomes 4, which seems right. Tests should pin status 0 when versions match, status 4 when a street's version differs from the postcode version, and the TEZE that main prints.